The shared string-formatting helper has grown overlapping methods. There are two separate ways to get the start of today, and several differently named helpers that format a timestamp or scale a raw value for display. Call sites in the sport chart, the history screen and the share screen each pick a different one. That makes it hard to tell which is correct, and easy for the day boundary or the calorie scaling to drift apart between screens. I want every caller on one consistent set of helpers, with what users see unchanged: the same times, day ranges and values as today.

In the slide column chart, sleep start and end are stored in seconds, multiplied by 1000L and passed to StringFormatter.formatTime with "HH:mm". The hourly column labels use the same call. The today-range query in loadData and the sleep lookup both start from StringFormatter.getDayStartMillis(), while the history screen gets the same boundary from getTodayStart(). For dataType 2 the value label over a bar goes through formatValue. The history screen formats calories with formatInt, and the distance there with formatFloat. Each of these names carries a behaviour that callers must remember, and two of them return the same day start under different names.

I am collapsing these into one set of helpers. formatTimestamp(millis, pattern) replaces formatTime, todayStartMillis() replaces both day-start methods, and formatQuotient(value, divisor) makes the scaling explicit at the call site. I think an explicit divisor is better than keeping a value-specific formatter per unit. A reader of the chart then sees that the label is the raw value over 1000 and does not have to open the helper to learn it. That rests on formatValue having divided by 1000 and formatted the same way, which I still need to check against its body before swapping it. The same check applies to formatInt(cal) on the history screen.

The edge cases are mostly about units. The sleep lookup divides the day start by 1000 because sleep rows are keyed in seconds, whereas the heart query uses milliseconds. The chart's sleep lookup keeps its /1000, and the history screen's sleep query keeps its own /1000 on the new day-start call. The 1000L multiplier on sleep times has to stay so the product is computed as a long and cannot overflow int. The end of the day range is still start plus 24 hours in milliseconds. Other call sites move at the same time, including CoordinateConverter.dp becoming dpToPx in the home column chart, and the share screen's distance and time formatting. The old methods should go only once no caller remains.

Tests should pin down three things. formatTimestamp with "HH:mm" must give the same string formatTime did for a known instant. todayStartMillis() must equal local midnight, as both old day-start methods returned. formatQuotient(v, 1000) must render the same text formatValue and formatInt did for representative values, including values under 1000 and exact multiples.